When a LoadingButtonView finishes loading, it always becomes clickable and fully opaque, even if it was disabled before or during loading. A disabled button should stay disabled and drawn at reduced opacity once loading ends, so callers can rely on the enabled state they set.

Right now setNotLoading forces the root FrameLayout's isEnabled to true. It then picks the alpha from isEnabled, which reads the outer view's own flag. Our override of setEnabled never calls super, so that flag probably never reflects what callers asked for. The result is that any setEnabled(false) made before or while loading is lost when loading ends. I can't read the state back from root either, because the loading path probably changes root's enabled flag itself, so root isn't a reliable record of the caller's intent.

The fix is to record the requested state in a private field, enabledState, which defaults to true so existing behaviour holds for buttons nobody disables. setEnabled writes the field, and setNotLoading restores both isEnabled and alpha from it. A test should disable the button, start and stop loading, and check that root is still disabled at 0.2 alpha. It should also check that calling setEnabled(true) during loading leaves the button enabled at full opacity afterward.